Our layout binding classes, FoodCompositionBinding among them, implement an in-house interface, ViewBinding2, rather than the standard androidx ViewBinding interface. Code or libraries that expect a standard ViewBinding cannot take them. Every binding should satisfy androidx's ViewBinding so they work anywhere the standard type is expected.

FoodCompositionBinding declares that it implements ViewBinding2, imported from the unnamed package. It already uses androidx.viewbinding.ViewBindings for lookups, so the androidx viewbinding library is probably on the classpath already. Other bindings across modules have the same split: ViewBindings comes from androidx, but the interface is the in-house ViewBinding2. Because of that, none of them can be passed where androidx's ViewBinding is required. The fix is to import androidx.viewbinding.ViewBinding and implement it instead. I don't want to keep ViewBinding2 and make it extend ViewBinding, because that keeps an extra type alive for nothing.

I need to check that ViewBinding2 asks for nothing beyond a getRoot() that returns a non-null View, which is what androidx's ViewBinding requires. If it does, the class's getRoot() override keeps compiling unchanged. I also need to search for callers that refer to ViewBinding2 by name, since those will need updating too. A compile of every affected module, plus a test that assigns each binding to a ViewBinding and checks getRoot(), would pin this down.